When a screen is stopped while a request is still loading, the progress dialog for that request stays up. The subscription is cleared on ON_STOP without ever hiding the dialog. Progress dialogs should always be dismissed: on success, on error, and when the work is cancelled.

Right now each request in OpenViewModel hides its progress dialog in doOnTerminate. That covers the config load and openPosition. doOnTerminate fires only on success or error. When the composite is cleared on ON_STOP, the disposal is a cancellation rather than a termination, so the hide is never posted and the "open_progress" dialog is left showing. The comment in openPosition already admits this.

doFinally runs after success, after error, and on dispose, so switching to it covers all three paths with one callback. I could add doOnDispose next to doOnTerminate, but that splits one concern across two hooks. doFinally also runs after the subscriber rather than before it. On success or error, a result dialog such as "open_unknown" is therefore posted before the progress hide. The OpenedViewModel comment says the progress dialog is hidden before any result dialog is posted, and I probably rely on the dialog queue for "open_unknown". The openPosition comment needs rewording to match.

The same pattern sits in OpenedViewModel and PortfolioViewModel, so those change together. A test should dispose mid-flight and assert that a Show with false is emitted. It should also check that on error both the result dialog and the progress hide are posted.